Screens that tests open straight from MainActivity, as the Mine-tab helpers and the agency list do, are never closed after the test. They keep running into later tests. Closing all screens in one go also quietly skips the destroy step if pausing or stopping fails. The wish is for every screen a test opens to be closed reliably, including ones a test already stopped or that the app finished.

Today closeScreens walks the launched list backwards and calls pause, stop and destroy as one chain inside a single try. If pause or stop throws, for example because the test already stopped the screen or the app finished it, destroy is never reached and the activity stays alive. It can then react to events in the next test. The list is also private, so subclasses that build MainActivity themselves through Robolectric cannot register it. That is why HomeMineTest's openFromMine and AgencyTest's list() leak their main screen.

I make launched protected so openFromMine can add its controller. AgencyTest can simply switch to launch(). In closeScreens I first skip any controller whose activity is already destroyed. Then I try pause and stop, and separately try destroy, so a failure in one step does not skip the next. A test should pin down that a screen stopped by the test itself still gets destroyed, and that a second cleanup pass throws nothing.